Collections and shared charts should work against the account server, and nothing checks this end to end. A signed-in user should be able to move the whole collection to the server and later move it back, with every field intact, including the summer-time flag. Once moved back in, the server copy should be gone. Sharing a chart should save it with its note. The shared case should then appear in my shared list and in the list for its birthday, open with its note, and be savable into my collection. Sharing while logged out should ask the user to log in. Sharing or collecting a chart twice should be refused with a clear message.

The test class covers only local behaviour today. It resets GlobalSettings before each test, opens a chart and its note form, collects it into the local database, and checks the text a collected record produces. No test signs in or talks to a server. Moving a collection, sharing, and the shared-case lists therefore go unchecked, even though they are the paths most likely to break: they cross a network boundary, run asynchronously, and return a toast rather than a return value.

I want these paths exercised against a real in-process backend instead of stubbing the HTTP layer. A TestServer helper starts a BackendServer and signs a phone number in through SessionManager. That way the request encoding, the server's storage and the response parsing are all tested together. The cost is that anything server-backed needs teardown. An @After method stops the server if one was started, logs the session out and calls AccountState.refresh, so a signed-in state cannot leak into the purely local tests.

Because the answers come back on another thread, each test needs a way to wait. My await helper sleeps in 20 ms steps, idles the main looper, and gives up after 250 tries. Its assertion message is the latest toast, so a failure reports what the server said rather than a bare false. A small menu helper opens the chart's action popup through showActionDialog and clicks an entry by id, which is how a user reaches share and collect.

To drive the screens without going through their dialogs, a few entry points have to be callable directly: moveOut and moveIn on CollectionMove, in place of each dialog's 确定; openSameDaySamples on SampleShareListView; and saveSample on SampleShow. I still need to check that each of these does exactly what the corresponding button does, so the tests don't pass on a path users never take.

The round-trip test does the following:
- collects a chart with GlobalSettings.locked on, and turns it back off later in the test
- moves the collection out and expects 转出成功
- deletes the local row and moves back in, expecting 转入成功 and AppState.isStateTen()
- reloads the list and checks there is exactly one record whose family text and summerTime flag survived

A second move-in must then end in 转入失败, which pins down that the server deletes its copy once it has been moved in.

The sharing test does the following:
- shares from the chart, fills the family field in the note, confirms, and waits for the note to finish
- expects AccountState.isShared(), and a second share attempt to toast 此命例已经分享
- waits for my shared list to load, opens the same-day list, and expects the birthday extra to be 1988-7-12
- opens the first case and waits for its family text to show 独生子
- saves it and checks it lands in the collection

The refusals test needs no server. While logged out, share must start no activity. After collecting once, collect again must toast 此命例已经收藏.